The recompose wrapper for the flag-and-content rows still drives its targets by hand: it implements a raw Composer/Int function, passes saved changed and default bits itself, and ignores the caller's changed argument. That is brittle and hard to read. It should be an ordinary composable that redraws the chosen row from its saved flag and content, like the other wrappers being converted.

Today ComposableWrapper implements Function2<Composer, Int, Unit>. Its variant picks one of three targets: the glide c_2.c helper, QuareRiaRow, or the ChallanStatusRow imported from app.widgets. It casts index1 to (Composer, Int) -> Unit in the first two branches and to () -> Unit in the last. It passes composer and changedBits or 0x1 to every target. Only the QuareRiaRow branch routes those bits through updateChangedFlags. The incoming changed value is never used. I want a @Composable operator invoke that calls each target with just index0 and the cast lambda, so the compiler handles the bit plumbing. The first two branches cast to @Composable () -> Unit.

The else branch needs care. Its shape is a Boolean flag plus a plain () -> Unit callback. The new app.components ChallanStatusRow is a scaffold that takes a title, back and share actions, and content, so it does not fit. The flag-and-callback shape matches BackHandler. I will import BackHandler under the ChallanStatusRow alias so the call site keeps its name.

changedBits and defaultBits stay in the constructor so callers do not change, but nothing reads them anymore. A mismatched variant should still fail on the cast, probably with ClassCastException. DelegatingComposable and RecomposeWrapperLambda get the same treatment. Tests should confirm that each variant draws its own target and that a mismatched variant still throws.